The dp-to-pixel conversion in DensityUtil is called by different names in different places. UserMusicCardActivity uses dp2px, MusicCardActivity and DialogFactory use dpToPx, and other helpers have similar drift. This makes the code harder to read and search. Every caller should use a single name for the same conversion, and on-screen sizes must stay exactly as they are.

UserMusicCardActivity fills barLayout with ImageViews. For each full bar it adds an ic_bar_yes image, and when fraction is above 0.0 it adds one ic_bar_no. Each image is 14 by 11 dp with a 5 dp right margin, and the code builds those sizes through DensityUtil.dp2px. Elsewhere the same conversion goes through DensityUtil.dpToPx, for example in MusicCardActivity's 25 dp bars and fan progress radius and in DialogFactory's 31 dp gift row height. The project is settling on DensityUtil.dp, so this file's six calls switch to that name with the same arguments. The loop bounds, drawables and margins stay exactly as they are.

I'm only renaming, not adding a new overload or a wrapper around the old helper. Keeping dp2px as an alias would leave the drift in place. I still need to confirm that DensityUtil.dp takes an int and returns an int, and that it rounds exactly the way dp2px did. If it rounds differently, the 14/11/5 dp bars could shift by a pixel. Any remaining dp2px or dpToPx callers in the project need the same rename before the old names are dropped. A simple check is to compare the laid-out bar widths and margins before and after on a device with a non-integer density.